In the signup-other back fragment, the local ClickableSpan that opens an email app for a mailto link is named with snake_case, which clashes with the camelCase naming used for Java locals. It should get a clear camelCase name, with no change in behaviour.

Right now the method takes an existing URLSpan, reads its flags from the builder, and builds an anonymous ClickableSpan whose onClick opens an email app addressed to the link's recipient. It then sets that span over the same start, end and flags, and removes the URLSpan so the default URL handling does not also fire. The only problem is the local name, signup_other_email_clicksource. It is snake_case and reads awkwardly next to Java conventions and the camelCase locals around it, such as builder, flags and span.

I'm renaming it to emailClickSpan, which says what the span is for. Because it is a local in one method, only its declaration and the setSpan call use it, so both must change together and nothing outside the method is affected. The span's range, flags and onClick logic stay the same, as does the removal of the URLSpan. A test isn't really needed beyond confirming that the project still compiles and that tapping the email link still opens a mail app.